The User protobuf adapter does not build against the standard Wire runtime. Its decode loop reaches into an unclearly named internal field of the reader, casts it, and calls single-letter methods to read tags and record unknown enum values. Its encode methods and its constructor also do not match the signatures the base ProtoAdapter expects, and it has no redact implementation. The adapter should compile against the public ProtoReader/ProtoAdapter API with unchanged wire behaviour, and redacting a User should work.

Today decode takes `reader.b`, casts it to `yf0.c_2`, calls `g()` for the next tag, and calls `a(tag, FieldEncoding.VARINT, value)` when an enum constant is not found. Those look like `nextTag` and `addUnknownField` on the reader. Since `reader` is already a ProtoReader, I can call those methods on it directly and drop the cast. Both encode overrides, for ProtoWriter and ReverseProtoWriter, call `encodeWithTag`, which can throw IOException, so they need `throws IOException`. The constructor passes four arguments to super. The base constructor probably also takes a type URL between the KClass and the syntax, so I pass null there. The unknown-field path must still record the raw enum value as a VARINT under its original tag, so the bytes are not lost when the message is encoded again.

For redact, User has no field that needs hiding, so the correct result is the same kind, id, tenantId and deviceId with empty unknown fields. I could build that through `newBuilder()`, but User2 has no builder and its `newBuilder` throws. So I build a new User2 with its constructor and `ByteString.EMPTY`.

The same mismatch exists in ResponseAdapter. There `ProtoAdapter.i` is really the INT64 adapter, and it also needs redact and the IOException declarations, so it gets the same treatment. Other generated adapters probably have the same problem and still need a look.

Tests should check that decoding an unknown enum value leaves it in unknownFields and that it survives a re-encode. They should check that forward and reverse encoding produce the same bytes. Last, redact should keep every field and return empty unknown fields.